Across the app's screens, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, RecyclerView, Button, FrameLayout or AdView. These casts are redundant and clutter the code, and they are likely what lint flags as redundant. The view lookups should read cleanly and the cast noise and warnings should go away. Behaviour must not change.

In WazaifDetailFragment, onCreateView fetches backBtn and five TextViews (wazifaUrduHeading, wazifaArabic, wazifaUrduMeaning, wazifaEnglishHeading, wazifaEnglishMeaning), each by casting the result of view.findViewById. Since findViewById is generic in newer Android SDKs, probably from API 26 on, it infers the return type from the variable it is assigned to. That makes the cast redundant. I drop the casts and keep the declared types, so the locals still have the same static types and the lookups happen in the same order. Keeping the local types explicit, instead of switching to var or adding a helper, is the smallest change that removes the noise.

I want the codebase consistent, so I make the same edit everywhere the pattern appears: DuaDetailFragment, both list fragments, FragmentHome, MainActivity and HomeActivity. That covers RecyclerView, Button, FrameLayout and AdView as well. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. A mismatched view type would still fail at runtime with a ClassCastException, just as before. No new test is needed. Building successfully and seeing the screens inflate as before is the check.